The series booking's flight plan and the frequent-passenger screens have behaviours that nothing guards today. Reopening a saved plan should keep the contact phone the user typed. Its shoot-day row should lead back into the date-and-airport chain with the chosen day. The order should carry the typed phone, not the account's number. The birthday picker should offer only the real days of the chosen month, for example 28 for February 1990. In the passenger picker, passengers already chosen but scrolled off screen must still be returned on OK. These need regression coverage.

The flight-plan test books a shoot day by looping over the calendar grid inline. It types the contact phone 13800000001, which is the number the test logs in with. That choice hides a class of bug. If the plan, or the order built from it, silently fell back to the account's phone, the test would still pass. I want a number that can only come from the field, so I type 13900000005. Then I assert that the stored orderDetailFlights row has it as contactPhone, next to the existing contactPerson check.

Next is the reopened plan. After btn_finish the test lands back on SeriesDetailActivityNew and checks the 已选档期 text. From there I tap rl_date_select and expect PlanePreviousOrderActivity again, with txt_phone still showing the typed number. Then rl_order_day should open DateSelectActivity. Picking the same day and committing should reach PlaneAirportActivity with the photoDate extra equal to the shoot day, in the same year-month-day form as the summary text. To return to the plan screen I finish the top activity twice, letting the host run between pops. Then I press btn_finish and come back to the series. The rest of the flow, buying and checking the order's flight ID, stays unchanged, so the reopen must not disturb the saved plan.

The date picking now happens twice, so I move the grid loop into a small helper. It takes the DateSelectActivity and the day and taps the matching cell's ll_item. Copying the loop would be simpler, but the helper keeps the two calls identical. It also sits next to the existing helper for the flight calendar's month list.

For the birthday wheels in the passenger editor, I tap tv_birth and take the latest popup window from the application shadow. I set mWheelYear to 1990 by index. The formula is the year minus the current year plus 120, which probably means the wheel starts 120 years back; that offset is worth a look in the widget. mWheelMonth goes to index 1, February. mWheelDate gets 30, an index beyond February's length, and must clamp to 27, the 28th. Pressing btnOK should then write 1990-02-28 to tv_birth. This pins both edge cases, an overlong day and the month's real length, in one step. The step runs before the ID-card check, which overwrites the birthday anyway.

The off-screen selection case gets its own test. I log in and add twelve copies of passenger 2 with fresh IDs from Backend.nextId. Then I parse a selection holding only passenger 1 through Passenger.parseJsonData and open PassengerListActivity with it under SELECTED_PASSENGERS. The comment relies on passenger 1 being the last row. So I assert that the list's last visible position is below count minus one, which shows the row was never drawn. Without that check the test could pass for the wrong reason. After btn_ok, the result intent must carry exactly one passenger with id "1". A selection kept only in the drawn rows' views would lose it.

These tests need new imports: assertTrue, JSONObject, RuntimeEnvironment, ArrayList, HashMap, Passenger and WheelView. Whatever makes these paths work in the app belongs elsewhere. The tests only state the expected outcomes.